In GameResultActivity, the "no connection" and "saved to server" dialogs give their windows a transparent background by passing a bare 0 to ColorDrawable. A reader has to know that 0 means a fully transparent ARGB color. The code should state that intent plainly so the dialogs are easier to maintain. Nothing the user sees should change.

Two spots in GameResultActivity build a CustomDialog: notConnectAlert with the NOConnection message and rankUpdateSuccessAlert with saved_to_server. Each then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with zero alpha, so the window is already transparent. The issue is readability, not behavior: a magic number hides the reason the background is being cleared, and someone could "fix" it to another value without realizing it.

I'll replace the literal with Color.TRANSPARENT, which is the platform constant for that same value of 0, and add the android.graphics.Color import. I'm not writing a shared helper or a dialog theme for this. Those would widen the change, and the two call sites already sit inside their own try blocks that create and show their dialogs. I want to keep the edit mechanical. Rendering stays the same because the int passed in is identical, so there is no behavior for a test to pin down beyond the dialogs still showing with a clear background. Other places in the project that pass ColorDrawable(0) could probably get the same treatment, but that can be a separate check.